When someone opens a box and the raffle request fails, the opening flow waits forever. The callback only answers when the request succeeds, so on failure the waiting code never resumes and nothing happens. A failed raffle should end the wait with no result: the opening shows nothing, and the usual failure handling still runs. Success should behave as it does now.

Today RaffleRequestCallback extends LiveRequestCallback<RaffleBean>. It keeps a continuation-like object of type qm.n_2 and, in onSuccessful, checks the response and passes it on through N(). The constructor takes a qm.o_2, which is unclear next to the qm.n_2 field. Nothing overrides onFailure, so when the request fails the holder is never completed and the box-opening coroutine stays suspended. I am making the holder a kotlinx.coroutines CompletableDeferred<BaseResponse<?>>. Success completes it with the response. A new onFailure override first calls super.onFailure, so the base class keeps its own failure handling, and then completes it with null. I prefer an explicit null to completing exceptionally because the opening should simply show nothing, not surface an error.

The click path now goes through OpenBoxCoroutineKt.openBox, and the awaiting side probably needs a look to make sure it treats a null result as "show nothing" rather than dereferencing it. The gm.m_2 checks become the standard Intrinsics calls. A test should pin down both outcomes: success completes the deferred with the same response, and failure completes it with null and still reaches the base failure handling.